On the change-password screen, tapping the eye toggle to reveal a password does not behave like a normal text field. The old, new and confirm password fields should switch to plain visible text when revealed, and keep the same editing behaviour and keyboard as before, so users can check what they typed before submitting.

In the click handler of ChangePasswordActivity, each eye toggle flips its visibility flag, changes the background to R.mipmap.eye_i, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify an input class. Passed alone, it carries no class bits, so the EditText ends up with no proper text class. That can make the keyboard and the field itself behave oddly, and it may not show the text as plain characters the way we want. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, the standard pairing for a visible-password field. I make the same change in all three branches: oldPasswordInput, newPasswordInput and confirmPasswordInput.

The hide branches are not part of this change. I still need to check whether they also set a variation without a class, and make them consistent if so. Changing the input type can also move the cursor to the start, so restoring the selection to the end of the text may be worth it. A test should toggle each field to visible and assert that the input type includes both the text class and the visible-password variation, then toggle back and confirm the text is masked again.